The Topon native ad provider reports its ad events to ADManager with bare numbers. The ad type is 5, the event kind is 1 to 5, and the provider is 33. A reader can't tell what any call reports without looking up the meaning of each number elsewhere. If a value in the shared ad layer moves, these calls will go out of step without any warning. The native provider should report the same events as it does now (fail, ready, show, click and close) for the same ad id and with the same params, but the call sites should make their meaning obvious.

Right now ToponNativeAdProvider hardcodes every ADManager.onAdEvent call. They all look like onAdEvent(5, n, 33, _adId, params), where n is 1 for the load-failure path, 2 for the loaded callback, 3 for the impression (with Reporter.getAdEventParams(1, ecpm)), 4 for the click, and 5 inside closeNativeAd when clearAdLayout() returns true. The 5 is the native type, and 33 is probably Topon's provider id. None of that appears at the call sites, and the same bare numbers are repeated in the banner, interstitial and reward Topon providers.

I want the names to come from where the meaning lives. ADProvider already defines the type and event values. It should supply TYPE_NATIVE and the EVENT_FAIL, EVENT_READY, EVENT_SHOW, EVENT_CLICK and EVENT_CLOSE constants. The provider id should come from ToponAdProvider.providerId, so that every Topon sub-provider reports through a single field. I could add private constants inside this class instead, but that would just shift the magic numbers to a new place and leave four copies across the Topon providers. Referencing ADProvider keeps the event codes tied to whatever ADManager actually interprets. This file also needs an import for com.obravan.plugins.ad.ADProvider.

The change must not alter behaviour, so the constants have to resolve to exactly the old values. TYPE_NATIVE must be 5, FAIL/READY/SHOW/CLICK/CLOSE must be 1 through 5, and providerId must be 33. I still need to check the ADProvider definitions and the ToponAdProvider field to confirm this. Nothing else in these calls changes. The ad id argument stays _adId, the params stay the same, the close event is still sent only when clearAdLayout() succeeds, and the adStatus assignments and ToponAdProvider.reportAd calls stay as they are. The raw 1 passed to getAdEventParams alongside ecpm and the reportAd arguments (1, 500) are outside this cleanup.

The sibling providers receive the same treatment. That covers the banner calls, including the logAdError call that uses ERROR_NO_AD, the interstitial calls, and the reward calls, including electAdId and the reward settlement event. A test should pin the native provider's emitted tuples: (5, 1, 33) on failure, (5, 2, 33) on load, (5, 3, 33) on show, (5, 4, 33) on click, and (5, 5, 33) on close, with close fired only once across repeated closes. That way any drift in a constant shows up.